The library class is still wired to the old settings object, which reads a base URL field that the current settings model no longer has. The library should follow the app's current settings, where the library path now lives, so that URL building, catalogue refresh and the share server's book pages all work together again.

Right now CalibreLibrary takes a ServerConfig and buildUrl reads serverConfig.settings.baseUrl. The settings data now calls that value libraryPath and is read through AppState.getSettings(). CatalogueRefresh already uses getSettings().catalogueEtag, the primary preferences and the tertiary flow, and it reads library.catalogue after a refresh, so the library has to take an AppState and offer a catalogue property. I make catalogue delegate to the volatile cachedCatalogue instead of adding a second field, so both names always refer to the same instance. buildUrl keeps its rules: a null base gives no URL, and an empty base returns the relative path without a leading slash.

The share server's serveFileList runs outside a coroutine and calls library.loadEntryWork(id). So I add a blocking loadEntryWork that reads openCachedCatalogue()?.details(entryId) and returns null when there is no catalogue, and loadEntry wraps it on Dispatchers.IO. refreshWork becomes a private helper that returns CatalogueRefresh(this, force).run(). A test should check buildUrl with a null, empty and normal libraryPath, and that loadEntryWork returns null when there is no catalogue.